In the live view's device tree, a device's offline channels are missing. An operator expanding an NVR sees only its online cameras, so a camera that has gone down just seems to have vanished. Offline video channels should stay listed under their device. Tapping one should show the channel-offline tip and leave it unselected, so it is clear the camera exists but cannot be previewed right now.

At present `GroupUtils.filterInvalidPreviewChannels` only acts for the PREVIEWTYPE and SINGLEPREVIEWTYPE trees, and there it keeps a channel only when `DataInfoUtils.canPreviewDataInfo` accepts the unwrapped info. That check is probably where offline status rejects a channel, so offline cameras never reach the live-view tree. The filter really exists to drop channels that carry no video, and offline state is a separate concern. I will narrow the condition to the `ChannelInfo` category: keep `videoInputChannel` and `mixInputChannel`, drop everything else. I am not making `canPreviewDataInfo` looser, because other callers probably rely on it to reject offline channels for actual preview. The new code casts the unwrapped info to `ChannelInfo`. I still need to check that every entry in these channel lists unwraps to a `ChannelInfo`. Something also has to refuse the selection: the tree's adapter should answer a tap on an offline channel with its tip rather than a pick. That needs checking.

The test drives the live view's tree for admin from the root through Lobby to Lobby NVR. It waits for the offline channel "Parking" to appear, then taps it. It then asserts two things: the latest toast reads `common_channel_offline`, and the selected count still begins with `common_has_selected` followed by 0.